Several item classes are registered with their blocks through double casts via the raw Class type. This hides from the compiler whether each class is really an ItemBlock subclass, so a wrong class would only fail when the registry uses it. The registrations should be type-checked at compile time like the others.

Right now underwater_plant, leaves, log, sapling and planks pass ItemUnderwaterPlant, ItemLeaves, ItemLog, ItemSapling and ItemPlanks to addBlock through a cast to raw Class and then to Class<? extends ItemBlock>. As the existing comment says, this skips the generic bound, so a mistake only shows up at registry time. The other registrations, such as ItemOreSlab and ItemPlantSlab, already pass their class literals directly. I want these five to do the same, and the explanatory comment goes with the casts. Before relying on this, I still need to confirm that each of the five classes extends ItemBlock. If one does not, the build will now fail, which is exactly the point.

In the same spirit I am dropping other redundant casts elsewhere: the (CreativeTabs) casts on null and the unused import, and a (float) cast where int divided by 20.0F already promotes to float. Each null argument compiles without the cast only if that setter has no overload that makes it ambiguous, so that needs checking. Compiling is the main test. A registry run should still show the same items attached to each block.